The method in JslUtils that combines three approval statuses (self, myself/education, others/career) into one certification state returns bare integers such as 0, 9, 2 and 7. Nobody can tell what each number means, and callers comparing against the same values can silently drift out of sync. The method should return named certification-state values that read clearly, and each status combination must still map to the same integer as today.

At present the method treats null statuses as empty strings and starts with state 0. When selfStatus is "APPROVED", it runs a nested switch on myselfStatus and othersStatus, each of which is checked for "APPROVED", "APPLIED" or anything else. The magic numbers it assigns are 9, 2, 1, 3, 8, 4, 5, 6 and 7. From the branches I read myselfStatus as education and othersStatus as career. So 9 means both certified, 2 means education done and career in progress, and so on. The numbers follow no obvious order, and 8 and 9 come after 7, so a reader has to reverse-engineer them. I want each assignment to name its meaning. The obvious home is a CertSelfType group in Constants, with names like ALL_NO, ALL_CERTED, EDU_ED_CAREER_ING and EDU_NO_CAREER_NO.

I'm keeping int constants rather than switching to an enum. The return type stays int, so callers keep working without changes. Callers may also compare against these integers or store them, and I'd need to check for that before changing the type. The key point is that every constant must hold exactly its old value: ALL_NO = 0, ALL_CERTED = 9, EDU_ING_CAREER_ING = 8, and so on. Otherwise behaviour changes silently. A table-driven test should pin this down. It should run every pair of myselfStatus and othersStatus values ("APPROVED", "APPLIED", other/null) with selfStatus "APPROVED", plus a non-approved selfStatus, and assert the original integers.